The close-icon lambda in the menu UI is typed against a UiComposer type rather than the Compose runtime's Composer. It should plug into the standard Compose API like the other composable lambdas, and its skip check should keep its current behaviour.

MenuUiLambda currently implements Function2<UiComposer, Integer, Unit>. Its skip gate calls composer.shouldExecute(flagsInput & 1, (flagsInput & 3) != 2), with the int first and the boolean second. Sibling lambdas are moving from lw3 to androidx.compose.runtime.Composer, and cx2.b becomes RecomposeScopeImplKt.updateChangedFlags. This one should move the same way, so the whole set speaks one composer type. I'll import Composer and change the interface's type argument and the invoke parameter.

Changing the type is not enough, because Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments to match. The logic stays the same: the body is skipped only when the low two bits equal 2 and the composer agrees. HomeItemAction uses the same ordering with its own mask. The trace calls through ComposerKt stay as they are.

A test should check two cases. With flags 2 and a composer that declines, the body and its trace events do not run. With flags 0, the body runs. Other lambdas still on UiComposer probably need the same treatment.